The community tab's category pages are registered with the activity's fragment manager instead of the community fragment's own manager. They should be owned by the community fragment. The test driver must still be able to locate the feed list for a given action afterwards.

Right now `Community.feed` walks `main.getSupportFragmentManager().getFragments()`. It returns the `R.id.list` view of the first `FragmentCate` whose "action" argument matches and that has a view. That only works because `ShequMainFragment` builds its `IndicatorFragmentAdapter` with `getFragmentManager()`, which puts the category pages in the activity's manager. Nested pages in a ViewPager belong in `getChildFragmentManager()`, so I'm switching the adapter to the child manager. Once I do, the pages no longer appear in the activity's list, and `feed` would always return null.

I'll have `feed` look for `ShequMainFragment` among the activity's fragments and then search its child manager with the same `FragmentCate` test as before. I'm not searching every fragment's children recursively, because the pages are expected to live only under the community tab. A test should open the community tab and check that `feed` returns a non-null ListView for a known action. It should also check that it returns null before that tab's page views exist.